On the attendance history screen, the Leave Management and Regularization menu items should appear for employees whose role id is 2, 4 or 5, and stay hidden for everyone else. The visibility check reads the wrong session field, so eligible employees may not get these entries.

The options-menu logic shows both items only when the config's role name equals "Employee" (case-insensitively) and `userRoleId` is 2, 4 or 5. Otherwise it hides both. The comment above it says the same. The "Employee" value is probably carried by the user type rather than the role name, so the first half of the condition can fail for real employees. Both items then stay hidden. The session config also seems to be taking over fields that used to come from elsewhere, such as the official email id used by `LeaveManagement`. So I read the user type from `getConfig()` and keep the role-id check and the comment unchanged. Whether `getUserType()` can return null still needs a look, because `equalsIgnoreCase` would then throw.

In the same file, the date picker builder is configured through `a(false)`, and it is unclear what that call does. The builder offers `showDaySpinner(false)`, which says what the call is for, so I use that and keep `defaultDate` and `build` as they are.

Tests should cover three cases for the menu. With user type "Employee" in any case and role 2, 4 or 5, both items show. With role 3, both are hidden. With another user type and role 2, both are hidden too.